The code that reads and writes nodes in GML passes bare integers to say what type a value is: 0, 1, 2, 3 and, elsewhere, 6. A reader has to remember that 1 means a real number and 3 means a list. A wrong digit still compiles and only shows up as a null or a bad cast at runtime. The GML calls in Node, Edge, StyledEdge and the graph node wrapper should name the value type they mean. Load and save behaviour must stay exactly as it is, so existing files keep reading and writing the same way.

Today the Node constructor that takes a GMLobject pulls values with calls like getGMLSubObject(strings[25], 3, false), getValue("", 1) and getValue(strings[12], 2). The second argument picks the GML type to match: 0 is used where the code casts to Integer, 1 where it casts to Double, 2 where it casts to String, and 3 for sub-objects that hold nested entries such as the graphics block and the font property list. setGMLvalues writes with the same codes. The node flags, id and colours go out as 0, the sizes and positions as 1, the label and label position as 2. The font property block is built as a new GMLobject of type 3, and its children are of type 0. The meaning of each code can only be inferred from the cast next to it, which makes the code fragile.

The cause is that GMLobject's type codes are used as magic numbers at every call site. The fix is to refer to named constants on GMLobject: GML_INTEGER, GML_REAL, GML_STRING, GML_LIST and, for the Long reads in the wrapper, GML_LONG. I could define local aliases in each class, but then the same mapping would sit in four places and could drift. Keeping the names on GMLobject itself puts them next to the parser that gives them meaning. I still need to check that GMLobject has these constants with exactly the values 0, 1, 2, 3 and 6. If any are missing, they must be added there with those values, or the change silently alters behaviour.

The main risk is a wrong mapping. Each replacement has to follow the cast and the existing digit, not what I think the field ought to be. The colours read through getValue(..., 0) and cast to Integer must become GML_INTEGER even though they are RGB values. The three position reads on the coordinate sub-object use getValue("", 1) with an empty key, pulled one after another. Only the constant changes there; the empty-key sequential lookup stays as it is. The children of the font property list are created with type 0 from Integer.toString, so they become GML_INTEGER. The outer list object becomes GML_LIST.

The same substitution applies to the other GML users. In Edge that is the graphics sub-object, the colour, style and terminator integers, the bend list with its three real reads, the label string and the attribute flags. StyledEdge reads and writes the style index as an integer and the bend point list as a string. GraphNodeWrapper reads markers and text as strings, the end and last times as Long with code 6, the start time as two integers, and depth as an integer. I should grep the whole project for getValue, setValue, getGMLSubObject and new GMLobject calls that still take a bare digit, so nothing is left half done. The truncated setGMLvalues in Edge and the wrapper's writer need the same treatment.

Nothing about control flow changes. The null checks, the bit tests on DUMMY_FLAG and HIDDEN_FLAG, the label-position branching on 'i' or 'I', and which values are skipped when `only` is true all stay untouched. Only the literal type arguments are replaced.

A test should pin down that the file format is the same. Loading a GML file with node graphics, colours, label, font properties, flags and id, plus edges with bends, styles and a styled edge, should give the same objects. Saving them again should produce output identical to what the current build writes. A round-trip test on a node whose font property list is non-empty, and on a wrapper node with both Long time fields set, would cover the list and Long cases most likely to be mis-mapped.